The profile screen fails quietly or wrongly in three places. Renaming yourself with no network changes the name shown locally even though the server never got it, and no message appears. Cropping a new portrait when the image folder can't be written to gives no feedback. A photo taken with the camera is lost if the screen is destroyed while the camera app is in front, so it never reaches the crop screen. The wanted outcome: a network error message in both failure cases, the old name kept until the server accepts the new one, and camera photos surviving recreation.

The name problem is the clearest. ChangeNameActivity's save calls uploadUserName and then at once sets the new name on getApp().getUser_2(), before the task has any answer. With no network the task fails, but the local user already has the new name. I am moving the setName into the success branch where the code is "21004", next to saveSysData. The name is carried in the task from doInBackground's params. In the test I need to show that a failed save leaves "小熊" in place and shows R.string.net_error. The existing success path should still finish and toast "更新成功".

To get no network in Robolectric, I take the ConnectivityManager and null its active NetworkInfo through the shadow. I keep the original NetworkInfo and put it back before the second save, so the rest of changeNameIsSaved runs as before against the test server. A thrown request is not the only way to fail. If the app checks connectivity first, it should reach the same toast, and the test does not care which route produces it. The same pattern fits the reset-password flow in AccountTest, so both tests work the same way.

For the portrait, the existing test already goes from gallery pick to the crop intent and then returns a 150×150 bitmap under "data". Before that good result, I want a failing one. Writing the cropped bitmap needs SunnyApplication.IMAGE_DIR to be usable as a folder. Pointing it at an existing PNG file puts a file where the folder should be, which is the simplest way to make storage fail without mocking the file system. The screen should then show net_error rather than nothing. I restore IMAGE_DIR before sending the same crop result again, so the rest of the test still checks the upload that works. One edge case: if the assertion fails, the field is not restored, and that could affect other tests. The wait will time out loudly anyway, so I accept that risk.

The camera case is a lifecycle bug. UserInfoActivity probably keeps the camera output Uri only in an instance field, set when rlCamera is clicked and passed as MediaStore.EXTRA_OUTPUT. If the activity is recreated, that field is gone. The camera result for request 2 comes back with null data, so the screen has nothing to crop. The fix probably belongs in onSaveInstanceState and restoring it in onCreate, not in some static holder, because static state would leak between screens and children. MiCreateChildInfo and MiChildPage share the same pattern, so ChildrenTest covers them with a helper.

The new test builds the activity through an ActivityController so it can call recreate(). It marks external storage as mounted through ShadowEnvironment and sets targetSdkVersion to 30. With a lower target, Android would have the media store scan the camera's file, which Robolectric's can't. After clicking the title and the camera row, it reads EXTRA_OUTPUT from the capture intent and copies a real PNG to that path. Then it recreates the activity and delivers RESULT_OK for request code 2 with null data.

What the test must pin down is that the next started activity's data equals the exact photo Uri from before recreation. That proves the Uri survived and was passed on to crop, not rebuilt or dropped. For the name, it must pin that the local name stays unchanged after a failed save, not just that a toast appeared.